The timeline's design lookup breaks when an event has more than one design row with module id 0, for example when a search design sits beside the event-wide one. The lookup then fails instead of returning the event-wide design. The timeline should pick the event-wide design reliably so it keeps the event's styling.

The constructor of TimelineModuleDesignProvider queries DesignDao for rows whose Mod_id equals 0L and calls unique(). There is no Type filter, so if several design rows share Mod_id 0, unique() throws. The existing comment says this outright. From what I know of the data, type 0 is the event-wide design and type 1 is the search design. When both exist, the timeline cannot be built. Adding Type.eq(0) to the where clause narrows the query back to one row, so unique() is valid again.

I'd rather keep unique() than switch to list() and take the first element. With unique(), a real duplicate still shows up, and picking by type is the intended meaning anyway. If no type-0 row exists, mDesign is null, and the code already falls back to ModuleDesignProvider.getInstance(). Other providers that query Mod_id 0 without a type probably need the same check. A test should seed both a type-0 and a type-1 row with Mod_id 0 and assert that the timeline gets the type-0 design without throwing.